The typed event objects we get from GeneralEvents, ContactEvents, AuthEvents and the others are moving from register/unregister to addListener/removeListener. The profile settings screen still calls the old names for its upload-finish listener, so it has to switch to the new names. Behaviour stays the same: the listener is only active while the screen is in the foreground.

Right now onResume calls register on GeneralEvents.getInstance().getProfileFBDataUploadFinish() with profileChangeListener, and onPause calls unregister with the same listener. The onResume/onPause pairing keeps upload-finish events limited to the foreground. Across the codebase, calls on these typed event objects are being renamed to addListener/removeListener. Presenters and views such as ContactPresenter and BTTabMenuView are switching too. If this activity kept the old names, it would be the odd one out, and it would probably stop compiling once the old methods are gone.

This is a rename only. Both calls stay where they are, and add and remove still pass the same profileChangeListener field, so the pairing holds. I'm not touching the EventBus2 string subscriptions elsewhere, because they are a separate API. A quick test should resume the activity, fire the upload-finish event, and check that ProfileCancelListener reacts. After pause, firing the event again should get no reaction.